The Robolectric launch test runs the app under the default test application rather than XChatApplication, so startup work that the real app does once per process never happens in tests. The test host should use the real application class. Repeated tests in the same JVM must also not fail because of one-time process state such as Picasso's singleton.

At present LaunchApp's @Config sets only the screen qualifiers, so Robolectric builds whatever default application it picks and never runs XChatApplication.onCreate. Whatever the app sets up there, including Picasso, is missing or differs from a phone. I'm pointing the config at XChatApplication::class. That surfaces a mismatch. Robolectric creates a fresh application for every test but keeps one class loader. Picasso's static singleton survives from the previous test, so the second onCreate probably fails when it tries to install its instance again.

Rather than guarding onCreate for tests, I'm adding a top-level endAppProcess() helper. It clears Picasso's private static "singleton" field through reflection, which mimics a process ending. That keeps app code unchanged. The helper probably needs to be called after each test, in the other test files or a teardown, and those call sites still need checking. A test should confirm that two launches in one run both succeed.